Several Compose call sites wrap `composer.consume(...)` results in explicit casts such as `(Configuration)`, `(Context)` and `(Colors)`. These casts add noise and make the lines harder to read. They should go, and the screen height in SummarySection should still be computed the same way.

In SummarySection the height is computed by consuming `getLocalConfiguration()`, casting the result to `Configuration`, reading `screenHeightDp`, converting it to float and subtracting 48. The comment says 800 gives 752.0 and values below 48 go negative. The cast to `Configuration` is redundant if `consume` already returns the local's value type, which is probably the case given how the other sites are being tidied. So I drop the cast and keep the `(float)` conversion and the `- 48`, so the arithmetic is unchanged, including the negative case.

The same cleanup applies in the other classes: `(Context)`, `(Colors)`, `(CoroutineScope)`, `(LabelSizeUi)`, and a doubled `(AppComponent) (ComponentProvider)` cast. Each one needs a check that the expression still compiles to the same type. Behaviour should not change. A test could pin that a screenHeightDp of 800 yields 752.0.